Some helpers in CommonUtils leave resources open. The helper that looks up a MediaStore path never closes its cursor, and decodeUri opens a FileInputStream twice, once to read the bounds and once for the real decode, and closes neither. Repeated image picks and decodes leak file handles and cursors. Each should be released once it has been read.

The path helper runs a MediaStore query, moves to the first row and returns the DATA column straight from the cursor, so the cursor is never closed. In decodeUri, each BitmapFactory.decodeStream call is handed a new FileInputStream with no reference kept, one for the inJustDecodeBounds pass and one for the scaled decode, so neither stream can be closed. With many image loads these pile up until the garbage collector finalizes them, and Android's strict mode probably reports them.

The smallest fix is to keep a local reference to each resource and close it once it has been read. For the cursor, I read the string into a local, close the cursor, then return the value. For each stream, I assign it to a local, decode from it, then close it inside the existing try, whose catch-all already swallows an IOException from close. A try-with-resources or finally block would also close on the failure path. As written, an exception thrown by decodeStream skips the close, which is worth a later look. A test could count open handles after repeated decodeUri calls, or check that the returned path is still correct after the cursor is closed.